On the home screen's alphabet fast scroller, holding a finger on a letter pushes the neighbouring letters aside. When the finger lifts, those letters jump straight back into line while the press animation is still playing back. The jump looks abrupt next to the rest of the release animation. What is wanted is for the displaced letters to ease back into the alphabet together with the press animation as the finger lets go. After that they should settle exactly where they were, with no offset left behind.

Today PressUpdateListener in mode 1 writes the animated value into scroller.snapFactor and calls smoothScrollStep. I infer that getScrollOffset decides the offset of letters beside the finger from the dragging state. That would explain why the offset drops to zero as soon as the drag ends. finishDrag probably reverses the press animation before it ends the drag, and that can happen mid-press. So the letters lose their push the instant dragging stops, even though snapFactor is still animating back.

My fix is to have the listener mark the scroller as snapping whenever it is no longer dragging: scroller.isSnapping = !scroller.isDragging, set on each mode-1 update. getScrollOffset can then keep offsetting while snapping and scale the offset by the falling snapFactor. Driving this from the update listener ties the ease-back to the same animator that already runs the track's snap-back. A second animator or timer would have its own timing and could drift from it. Because the flag is re-derived on every frame, a reverse that starts mid-press is covered as well. How isSnapping gets cleared once the animation ends, and how getScrollOffset reads it, I still need to check.

The test starts home and presses letter 7 with ACTION_DOWN. It checks that the offset at the finger's fraction is positive, then pauses ShadowChoreographer so frames only come as the clock moves on. It lifts the finger and idles 50 ms, expecting the offset still positive. Then it idles another 300 ms and expects exactly 0. The @After hook must unpause the choreographer so other tests are not affected.